Each generated custom page calls the shared URI, intent and ad helpers by its own names. Other pages are moving to one common set, so this page has to keep up with them or it stops building. This page also loads its content-area banner, on first load and on delayed load, with the default ad configuration instead of the content placement the other pages use. The page should use the same helper calls and the content placement as its sibling pages. Link handling must behave as it does today: app links, tel, sms/smsto, web pages and the failure toasts.

This activity routes WebView navigation through a set of static helpers. App links are checked with UriUtils.isAppLink and opened with IntentHelper.openAppLink. If that fails, a toast shows the display URL, and the link is always consumed. tel links go to ACTION_DIAL through UriBuilder.build(UriUtils.getDialUri(uri), 5432). sms and smsto links go to openExternal, which builds its intent with IntentHelper.createSmsIntent. Pages the WebView should render are recognised with UriUtils.shouldLoadInWebView. When handling throws, the catch path formats the toast URL with UriUtils.formatUrl. Separately, the content ad is loaded twice, in setup and in onDelayedAdLoad, both times with AdConfig.DEFAULT.

The sibling custom pages are being brought onto one vocabulary: UriUtils.isAppUri, toDialUri, isWebUri and formatForDisplay; IntentHelper.openAppUri and createIntent; and AdLoader.loadAd with AdConfig.CONTENT. Each page had its own spelling for the same operations, so this is probably one pass over the shared helper classes and every page that calls them. Once the old names go away, this page will not compile until it switches too. I'm treating each old and new pair as the same operation. One example is createSmsIntent(uri, scheme) becoming createIntent(uri, scheme), the same call with the same arguments that another page already uses for its sms path. That equivalence still needs a look in the helpers before I rely on it.

I'll change only the call sites and keep the control flow exactly as it is. That covers the app-link-first ordering, the tel, sms and web branches, lastUrl being set before the app-link and web-page returns, and the try/catch fallbacks that still return true. I'll also leave the page's local names alone: the handleExternally flag, startIntent, openExternal, and the variable narupIntent, whose naming is unclear. Renaming those would widen the change without helping the migration. The ad change is the one real behaviour change. Moving from DEFAULT to CONTENT puts this page on the content placement like its siblings, and I'll make it in both load paths so a delayed load doesn't fall back to a different placement.

There are edge cases I need to keep intact. App links must still be consumed even when no app opens them, so the WebView never renders them. A tel URI must still be converted before it is passed to UriBuilder.build with the same 5432 argument. The sms branch must still run only when handleExternally is false. In the catch path, a web URI must still show the formatted display URL and record lastUrl.

Any other pages or helpers that still reference the old names need the same update. Tests should pin the routing for each scheme. An app URI returns true with a toast on failure. tel launches ACTION_DIAL. sms and smsto open externally only when handleExternally is false. A web URI returns false and updates lastUrl. Tests should also check that both ad loads request the content placement.